The service field that holds the uniqueId of the favorite whose mix is playing is named isPlayingRecent. The name reads like a boolean and talks about a "recent" that does not exist, although its own doc comment describes a favorite id. The helper in Noise that takes a noise out of a list is called removeFromToList, which is garbled. I want names that say what these things are, so that callers in the activities and the adapter read correctly. Behaviour must not change.

In MediaPlayerService, isPlayingRecent is a String. playNoises sets it to favorite.uniqueId, and toggleNoise and stopPlayers reset it to null. playNoises also compares it against the incoming favorite to decide whether to stop or start. The doc comment already says it is the uniqueId of the favorite whose mix plays, or null when the mix is no favorite, so the name is the only thing that is wrong. The "is" prefix suggests a boolean, and readers of checks like service.isPlayingRecent == null have to stop and work it out. I'm renaming it to playingFavoriteId, which matches both the type and the comment.

This is a public field, so the rename affects other files. FavoritesActivity reads it when it decides whether to offer the current unsaved mix as a new favorite, and again when it picks the stop or play icon for each row. Its comments mention the name too, so I update those. MainActivity's volume seek bar handler clears it on every manual volume change, and that assignment needs the new name. I want a project-wide search to confirm there are no other readers. While I'm here I also rename Noise.removeFromToList to removeFromList, update its one call in toggleNoise, and rename FavoritesActivity's oddly named local adBanName to adBannerContainer.

Nothing about behaviour should change. The same assignments to null and to the favorite id happen in the same places. A test should play a favorite and check that playingFavoriteId equals its uniqueId, and that playing it again stops the mix and clears the field. It should also check that toggleNoise leaves the field null.